In the mission list, pull-to-refresh and load-more failures leave the list in a bad state. On refresh, the adapter keeps showing stale rows, or holds a reference that goes out of sync, after the backing list is cleared. When load-more fails, the page counter stays advanced, so the next attempt skips a page. The list should stay consistent after a refresh, and a failed load-more should retry the same page.

The refresh path sets refreshing to true, resets page to 1 and clears missions, then calls requestList. It never tells the adapter that the data changed, so the adapter keeps displaying the old rows until the response arrives, and if the request fails it may keep them indefinitely. That probably invites index mismatches on scroll or click. I hand the cleared missions list back to the adapter with adapter.setData right after the clear. I choose that over a bare notify call because setData is the adapter's existing entry point, and it probably both rebinds the list and notifies.

In showListError, a failure during load-more leaves page already incremented. I assume it was bumped before the request, but that still needs a look. I decrement page when loadingMore is set so a retry asks for the same page again. The decrement has to sit outside the missions.size() == 0 branch, because load-more only happens once rows exist. I should also check that loadingMore is cleared somewhere on error. A test should fail a load-more and assert the next request uses the same page number, and should check that the adapter empties immediately on refresh.